When a stored access token is about to expire and the SDK is called on the main thread, it should refresh the token in the background. Today that path points at a task class it cannot reference by that name, so the module doesn't build and the refresh doesn't run.

In IAMClientSDKImpl, a token counts as expiring when `token.expiry - 60000` is before the current time. Off the main looper it calls `AccountsHandler.refreshAccessToken` directly. On the main looper it builds an `AccountsHandler$1` from the handler instance, portal user, token and callback. That name is unclear. Other code cannot refer to it as a source-level type, so this branch needs a real class it can name. The fix belongs in AccountsHandler, which already depends on `Context`, `Base64` and the database types.

I'll add a static nested `AsyncTask` in AccountsHandler. It holds the portal user, token and callback, and calls `refreshAccessToken` from `doInBackground`. An anonymous class isn't an option, because IAMClientSDKImpl has to name it. The class doesn't need to be an inner class either, since `refreshAccessToken` is static. That means the caller no longer needs the `accountsHandler` local. I'll keep the bare `getInstance(context)` call, because it probably initialises the static `context` that the next line reads. On both paths the callback is invoked from a non-main thread. A test should check three things: on the main looper, an expiring token is refreshed off the main thread; off it, the refresh is done by calling `refreshAccessToken` directly; and a token that isn't near expiry triggers no refresh.